Our Hilt fragment base classes build their fragment-bound context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. They do this both for the component context and for the layout inflater. That ties every base class to the wrapper's concrete type and to its constructor. We want all of them to obtain the wrapper through FragmentComponentManager, so that wrapper creation lives in one place and the ViewComponentManager import goes away.

Right now HiltMarketingPreferencesBaseFragment builds its wrapper in two places. In the lazy component-context setup, it creates a FragmentContextWrapper from super.getContext() the first time componentContext is null. In onGetLayoutInflater, it creates another one around the inflater and passes it to cloneInContext. Both spots call the ViewComponentManager constructor directly, and that is the only reason the ViewComponentManager import exists. The file already imports FragmentComponentManager. I will route both spots through FragmentComponentManager.createContextWrapper, passing the same arguments, and then drop the unused import. I also considered a small private helper inside this class, but the same duplication shows up across the sibling bases: MyDetailsFragmentHiltBase, ProtectModeFragmentBase, ServiceModeFragmentBase and the bottom-sheet bases. A single factory on the manager removes it from all of them at once.

Behaviour should stay as it is. The wrapper is still built only once, while componentContext is null. contextFixDisabled is still read from super.getContext(). The inflater still gets a fresh wrapper on each call. I still need to check that createContextWrapper exists with (Context, Fragment) and (LayoutInflater, Fragment) overloads, and that it returns the same wrapper type. A test should confirm two things: getContext() returns a wrapper that resolves this fragment's component, and views inflated through onGetLayoutInflater can still reach view-level injection.